On the path-selection start screen, the analytics event labels are swapped. Tapping Feed records "Explore (Path selection)" and tapping Explore records "Feed (Path selection)". This skews usage reports on which path people pick. Each tap should report the path that was actually chosen.

In StartFragment, each of the two path buttons has a click handler that gets the default Tracker from ETNApplication and sends an EventBuilder hit with category "Generic" before calling the listener. The handler that calls listener.onStartFeedClicked() sends the action "Explore (Path selection)". The one that calls listener.onStartExploreClicked() sends "Feed (Path selection)". The labels were almost certainly pasted into the wrong handlers. The navigation itself is correct, so only the tracking data is wrong.

The smallest fix is to swap the two action strings so each one matches its listener call. I'll leave the category, the tracker lookup and the listener calls as they are. I could pull the strings out into shared constants. That is probably more churn than a label fix needs, and other screens may use the same wording in other places, which still needs a look. A test should check that clicking the Feed button sends "Feed (Path selection)" and calls onStartFeedClicked, and that the Explore button sends "Explore (Path selection)" and calls onStartExploreClicked. Reports built on earlier data will stay inverted for that period.